The entity classes in this mod are full of redundant casts and stray parentheses, for example `(int) (1)` passed as a stack count, fully qualified `(net.minecraft.util.SoundEvent)` casts wrapped around registry lookups, `(Entity) this`, and `(source) == ...` in comparisons. They make the code noisy and hard to read. In places they also hide what the code really does. I'd like the spider scout entity, and the other entities done the same way, cleaned up so the source reads naturally. Drops, sounds, damage immunities and procedure calls must behave exactly as they do now.

In the spider scout's inner entity class, `func_146068_u` builds an ItemStack with `(int) (1)` only to return its item. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to a fully qualified `net.minecraft.util.SoundEvent`. `func_70097_a` wraps `source.func_76364_f()` and `source` in extra parentheses before the instanceof check and the `==` check. The death handler assigns `Entity entity = (Entity) this`. None of these casts or parentheses does anything. The registry lookup probably already returns SoundEvent. `this` is already an Entity. The literal 1 is already an int. The file refers to `SoundEvent` by its short name in the method signatures, so the qualified name adds nothing.

The goal is to strip the noise without touching behaviour. I'm deliberately not restructuring anything else. The local `$_dependencies` HashMap and the x/y/z int truncation stay as they are. Changing how procedures are invoked would be a behavioural risk and out of scope. The one case where dropping a cast is not purely cosmetic is in the particle code of the phase 2 entity. There `(double) ((float) i + random.nextFloat())` becomes `i + random.nextFloat()`. That still adds in float, because an int plus a float is a float, and then widens to double, so the result is the same. The `new int[0]` trailing varargs argument can go too, since the method is varargs. I'll apply the same treatment to the sibling entities and the armor material so the codebase stays consistent. I'll also drop imports, such as `Supplier` and `EntityEntry`, that become unused once the lambda cast is removed.

A test should confirm that the scout still drops the ItemCyberIngotScrap item. It should also check that the scout still plays the blaze ambient and hurt sounds and the anvil destroy sound on death. Finally, it should show that damage from an EntityPotion source and from `DamageSource.field_76367_g` is still refused, while other damage reaches the superclass.